ViaCodeView no longer compiles. The shared outlined input field it uses was renamed and moved out of the old "details" package, and its parameter names changed. The screen still points at the old import and the old named arguments. It needs to use the current component so the build passes and the code-entry field keeps its placeholder, label, error and reset-on-typing behaviour.

ViaCodeView imports mstInputOutlinedTextFieldView from the teacherDashboard.resources.details.teachingResources.helper package. It calls it with the named arguments valueState, placeholder, onValueChange, label and error. The helper now lives under resources.teachingResources.helper.teachingResourcesUtil. It is named MstInputOutlinedTextFieldView, PascalCase as Compose convention expects, and its parameters are value, placeHolder, onValueChange, labelAlt and isError. The screen is simply out of step with that rename. I'll repoint the import and rename each named argument. I won't add a wrapper or alias under the old name, because that would keep the stale API alive for one caller.

The values passed stay the same: codeState.value, the ph_code and lbl_code strings, and errorVisible.value. The onValueChange lambda still sets codeState and clears errorVisible, so the comment about edits hiding the error stays true. I should still check whether labelAlt renders the label the way the old label parameter did. A UI test should confirm the placeholder and label appear, and that typing after an error hides the error state.